A group name or topic title that contains the letters "null" inside a longer word, such as "nullify", probably does not show in full today in the group list or in a group's topic list. The text should show exactly as the user typed it. Separately, when the server refuses a topic publish (for example because the user must log in first), the publish screen should show the server's message and stay open with the text kept, not act as if it succeeded. This matters because users lose both their wording and their draft.

The topic-list screen parses answers after a step that, by its own comment, turns JSON null into an empty string. I suspect that step, and probably a similar one behind the group list, works on the raw text, so any value containing "null" is cut down. The fixes belong in the screens and the request code, so in this test class I mostly need tests that pin the wanted behaviour. One test creates a group named "nullify" as QINGFENG and, as MINGYUE, publishes a topic titled "nullify" in group 3001. It then checks that the 学派 tab lists four groups with "nullify" first, and that 汉服形制 at position 3 lists three topics with "nullify" first. Comparing against the whole word catches any partial cut.

For publishing, I extend the existing publish flow instead of adding a new test, since the title and content are already filled in there. I make the server answer the next publish with a 200 status whose body has state "fail" and the message "请先登录". The screen should show that message as a toast and should not be finishing. A second tap then goes through and shows "发表成功！" before the screen finishes. This also checks that the fields survive a refusal, because the second tap sends the same text.

Nearby, the topic list now drops successful answers from a request sent before the last pull-down. It also steps the page counter back when an answer fails or cannot be read, and that path now shows the network toast. The same "null" problem probably affects nicknames on the companion tab, which has its own test.